The share screen's day count between two dates is sometimes off by one when the range spans a daylight-saving change. It should count calendar days the same way no matter the time zone. Also, when the chosen range holds no records and the user has no data at all, the screen keeps searching month by month and never settles. It should stop and show its empty state.

The day-interval helper parses beginTime and endTime with sdf, subtracts the raw epoch milliseconds, divides by 1000 * 3600 * 24, and rounds up when there is a remainder. Across a DST switch the raw difference is an hour short or long, so the remainder is nonzero and intervalTime goes up by one. I'll add each date's zone offset from sdf.getTimeZone().getOffset(...) before subtracting. That gives local wall-clock millis, so whole days divide exactly. Rounding up still applies when the times of day really differ. Switching to a date-only library would mean reworking the callers, so this is the smaller fix.

In the search block, when queryHasDate returns 0 for the chosen range, the code walks backward one month at a time from calendar's time until it finds data. If the table is empty up to that point, the walk probably never ends. Before starting, I'll query from sdf.format(new Date(0)) to the calendar time. If that comes back 0, I'll send UPDATE through handler and return, and UPDATE's handler still needs a check that it copes with no data. Tests should cover a DST-spanning range giving the right day count, and an empty table ending the search at once.